The movie-list fragment code does not compile. Click handling and the page callbacks refer to the movie list response types with a `$` in the name, which does not resolve to the nested types in source. They need to use the real nested types so the find and mine lists build and work again.

FindDataItemClickListener imports `MyMovieListApiRespBean$MyMovieListData` and declares the clicked movie with that type. In Java source, `$` is just another identifier character, so the compiler looks for a top-level class with that exact name. It does not find the `MyMovieListData` class nested inside `MyMovieListApiRespBean`. The fix is to import the outer `MyMovieListApiRespBean` and write `MyMovieListApiRespBean.MyMovieListData`. I could import the nested class directly instead, but qualifying it through the outer bean matches how the sibling callbacks will read. The click logic itself stays as it is: it fetches `movies.get(position)` and puts `dir_user_id` and `play_url` into the tracking map.

The same broken form appears in FindDataMovieCallback and MineMovieListCallback with `MyMovieList`, so those need the same correction. While there, their adapter calls `setData` and `setHasMore` must match the adapter's actual method names. Other users of these beans probably need a look too. The real check is that the module compiles. Beyond that, a test should confirm that a click at a given position records that movie's `dir_user_id` and `play_url`.